The same helper classes are imported from several different packages across the codebase. MainScheduler and CacheUtils each come from several packages, and Call2 and ActionCallbacks vary the same way. Each should resolve to a single canonical package so imports are consistent and the build does not depend on duplicate copies.

This Kotlin file imports MainScheduler from app.rxmain and CacheUtils from app.storage. Other files pull the same classes from app.rx.android, app.rx, schedulers, scheduler, app.prefs, util, storage and app.support. The classes probably ended up scattered across packages, so the same helper has many import paths. I am settling on app.mainthread for MainScheduler and app.cache for CacheUtils. Each consolidated helper gets one home, such as app.async for Call2 and app.callbacks for ActionCallbacks. Every importer then has to follow, and in this file that means only the two import lines. Neither simple name changes, so no call sites here need edits.

The main risk is that the old packages and the new one expose different member signatures. A caller compiled against one copy could break if it relied on something that exists only in that copy, and that still needs a check. Elsewhere some types do change name, for example SecurePrefsEditor becomes Editor and RxAction becomes Action, but that does not touch this file. A successful compile of all modules is the main check. Beyond that, a test should pin down that scheduling onto the main thread and the cache lookups behave as they did before.